Some local variable names in this activity say the wrong thing, and that makes the code harder to read. The web view client instance is named as if it were the web view itself. The GET requests in the login-status check and in the system-data fetch are held in a variable named as if they were POST requests. The names should say what the objects are, and the behaviour must not change. Sibling activities have the same naming and should be brought into line in the same way.

In the web view setup, a MyWebViewClient is stored in a local called myWebView and then passed to Wv.setWebViewClient. Anyone scanning the code could take it for a second WebView. In ShowLoginMsg and in the method that builds the systemData URL from Userid, an HttpGet is stored in a variable called postMethod and passed to httpclient.execute. That suggests a POST that never happens, and someone debugging the session lookup could go looking for a request body that does not exist. I'm renaming these locals to myWebViewClient and httpGet. I'm not changing the request type or restructuring the HTTP calls. The goal is names that describe the objects, and a behavioural change would mix concerns and need its own review.

These are method-local variables, so the renames cannot affect anything outside their scopes. I do need to update every use inside each scope. The only uses are the setWebViewClient and execute calls that follow the declarations. OneActivity, ItemJumpActivity, PopActivity and MainActivity use the same misleading names, so I'm renaming them in the same pass. That includes a local named Bundle, which shadows its own type, and swapped score/money locals in MainActivity. No test should see any difference. A compile, plus a check that login status and system data still load, is enough.